The share screen for inviting friends cannot be built because every view lookup in it points at resource IDs under `R.id_2`. The generated resource class probably offers no such nested class, so the project will not compile. The same pattern runs through several other activities, including the order list, post detail and shopping cart screens. I want all view ID references to resolve against the app's normal generated IDs. The toolbar, the share popup rows, the confirm dialog and the QR-code dialog should then find their views and respond to clicks as before.

`ShareGreatCoffeeActivity` reaches its views in three ways. ButterKnife `@InjectView` annotations fill `ivBack`, `viewStep`, `viewShare` and `llTop`. Plain `findViewById` calls run inside the popup built on each `viewStep` click and inside the two dialog builders. A `switch` in the popup click listener dispatches on `v.getId()`. Every one of these names its ID as `R.id_2.something`. Next to them, the same file uses `R.layout.popup_home_index`, `R.layout.layout_dialog_is_back1` and `R.layout.layout_dialog_sxing` with the usual `R.layout` form. That strongly suggests the R class is the standard generated one and that `id_2` is simply not a member of it. Why the name `id_2` appears is unclear. What matters is that nothing resolves, so the file does not compile.

The fix is to point each reference at `R.id` with the same field name: `iv_back`, `view_step`, `ll_wei_chat`, `exit_cancel`, `iv_sxing` and so on. I considered adding an alias class or a constants holder named `id_2` that forwards to `R.id`, but that would hide the problem rather than fix it. It would also break the `case` labels and the annotation arguments unless every forwarded field were a compile-time constant. Using `R.id` directly is the idiomatic choice and matches how the layouts are already referenced.

Constant-ness is the main thing to watch. `case R.id.ll_wei_chat:` and `@InjectView(R.id.iv_back)` both need compile-time constants. In an application module the generated `R.id` fields are `static final int`, so the existing `switch` in `popopWindowOnclicker` and the annotations should keep working unchanged. If this code ever lived in a library module, the switch would have to become an if/else chain. That does not seem to be the case here, but it is worth confirming the module type. I also need every ID name to exist in the layouts the code inflates. For example, `exit_cancel` is looked up in both `layout_dialog_is_back1` as a `TextView` and `layout_dialog_sxing` as a `LinearLayout`. The casts stay as they are, so the declared view types in those XML files should match.

Behaviour should not otherwise move. The popup is still built fresh on every click, and the copy-link row still does not dismiss the popup. The type values passed to `isBackEdit` stay the same. I am only changing which class the integers come from, not the logic.

This is a project-wide pattern, not a one-file slip. `MyOrderActivity`, `PostDetailActivity` and `ShoppingCartActvity` use `R.id_2` in `@ViewInject`, `@InjectView`, `findViewById` and `switch` cases too, so they need the same rewrite. There are probably more files beyond those. I should search the whole source tree for `R.id_2` and expect zero hits afterwards. I should also check whether other resource types use a similar suffixed form that would fail in the same way.

For verification, the first bar is a clean compile of the module. After that, a smoke test on this screen should confirm that `ButterKnife.inject` leaves the four fields non-null and that tapping `viewStep` shows the popup. Each row should then trigger its branch: the two WeChat rows open the confirm dialog, contacts starts `ContactsFriendsActivity`, the QR row opens the QR dialog, download calls `downLoadImage`, copy-link puts the invite URL on the clipboard, and cancel dismisses. That last group directly pins down that the switch constants match the real view IDs.